The guarded click helper that our views call is named o_2.Y, which tells readers nothing about what it does. Give it a descriptive name that says it attaches a guarded click listener, and update every caller so call sites read clearly.

Across the app, views attach their guarded click handling through o_2.Y. That covers the back, share and positive buttons in ManufacturerItemDetailsActivity, the popup buttons and alert banner in MainScreenView, and the rating stars, donation rows and others. The kdoc on setOnClickAction describes it as "the same guarded click as o_2.Y", so the helper is meant to be a guarded click setter. The one-letter name hides that, and the same object also has an equally opaque k0. I am renaming only Y, to setSafeOnClickListener. The argument order stays (view first, then the listener or lambda), so callers that pass either a lambda or a function reference such as ClickDispatcher2(5, this)::onClick keep working without other edits.

I keep this a pure rename. I don't change the behaviour and I don't replace the calls with plain setOnClickListener, because callers rely on the guard. Every call site has to move together, including the fully qualified androidx.activity.o_2 uses and the kdoc text. Otherwise the build breaks. A grep for "o_2.Y(" afterwards should find nothing. The existing click tests should pass unchanged.